The networking helper and the screens that call it speak to the HTTP library, the event bus and the image loader through single-letter names: `a`, `c`, `d`, `e`, `f`, `g`, and calls like `client.a(...)`, `EventBus.a().d(...)` and `d.a().a(...)`. Nobody can tell a GET from a POST, a timeout from a cancel, or a response handler from a parameter bag without digging into the library. I want every call site to use the libraries' readable public names, with exactly the same requests, timeouts, events and cancellation as today, so the code can be reviewed and maintained.

Right now `AppServerCalls` keeps a static client of type `a`, built once with `client.a(30000)`. Every request goes through overloaded single-letter methods. `client.a(url, null, new c(){...})` fetches shop data, star ratings and cache details. `client.a(faceUrl, new d(...))` downloads an image. `client.b(context, url, params, handler)` posts, and `client.a(context, true)` is the cancel. Parameters are `g` objects filled through `params.a(key, value)`. Events go out with `EventBus.a().d(bean)`. Because `a` means both "get" and "post with entity", and also "cancel" and "set timeout", depending on the arguments, reading this file means working out overload resolution by hand.

The need is readability, not behaviour. The library does expose meaningful names for these same types and methods, so I will use them. The client becomes `AsyncHttpClient` with `setTimeout`, `get`, `post` and `cancelRequests`. The handlers become `AsyncHttpResponseHandler`, `BinaryHttpResponseHandler` and `JsonHttpResponseHandler`. The parameter bag becomes `RequestParams` with `put`, and the event bus calls become `getDefault().post`. I will map each call one to one: the 30000 timeout, the list of content types the image download accepts, the null params on the shop lookups, and the `true` flag on cancel all stay exactly as they are. The `e` class used for the Rxjava-style calls becomes `RequestManager`. Its `a()` accessor and its `a`/`b` request methods have no clearer names I can rely on, so they stay as they are. Their meaning is still unclear and needs a separate look rather than a guess.

I considered a thin wrapper of my own around the opaque names. That would add a layer while the library already offers the readable API, and callers elsewhere would still see the single letters. Using the library names directly is the smaller and more honest step.

The overloads need care. `AppServerCalls` has `get` and `post` variants that differ only in handler type, one for the plain handler and one for the JSON handler. After renaming, I have to make sure each still reaches the matching client method and that nothing resolves differently. This matters most where a caller passes null params, as `initBanner` does. The `post(Context, String, HttpEntity, handler)` overload still passes null as the content type and still uses its own context argument rather than the static field. The other `get` and `post` overloads keep using the context captured by the last `getAppServerCalls` call, so `cancle()` still cancels only requests tied to that context.

This cannot be done in one file. Every activity that builds `g` params, subclasses `c` or `f`, calls `e.a()`, or uses the event bus, where `EventBus.a().b(this)` and `.a(this)` become `isRegistered` and `register`, must move at the same time, or the build breaks. That includes the info identification, rebate and theme screens. The theme screen also uses the image loader's `d.a().a(...)`, which becomes `ImageLoader.getInstance().displayImage(...)`. I will search the whole project for the remaining single-letter imports from these packages.

For verification, the build compiling is the first check. Beyond that, a test should confirm that the client's timeout is still 30000, and that the shop, star and detail lookups hit the same URLs with the uuid appended. It should also check that the slogan update still posts an event with `eventType` 2 and the star lookup one with `eventType` 1, and that cancel still targets the current context with interruption enabled.